Fragments that call cancelTransactionOnBackPressed never actually react to the back button. Pressing back should run the cancel flow (the optional pre-check, then cancelling the transaction, then the follow-up action). Today it does nothing, and the user falls through to the default back behaviour instead.

In cancelTransactionOnBackPressed the callback is registered on requireActivity().onBackPressedDispatcher with viewLifecycleOwner and an initial enabled flag of false. The comment above it admits this: the callback never handles a back press until something sets isEnabled to true. The callback object is created inline and not kept anywhere callers can reach, so probably nothing ever enables it. The cancel logic inside (doBeforeCancelling, then cancelling, then doAfterCancelling) is therefore unreachable. The fix is to register the callback enabled from the start and update the comment to match: the callback handles back presses until isEnabled is set to false.

I'm choosing this over handing back the callback for callers to enable, since every caller wants it active right away. The lifecycle binding does not change. The callback is still removed when the view is destroyed, and it must still be called while the view exists.

A test should press back on a fragment that uses this and check two cases. When doBeforeCancelling returns false, the transaction is cancelled and doAfterCancelling runs. When it returns true, the back press is consumed without cancelling and the callback stays as it was.